When an account is saved and the published listing cannot be loaded, the save still goes ahead as if no listing were published. For accounts that do have a published event, this leaves the public listing out of sync with the account's new name, banner and icon. Such saves should fail visibly rather than silently.

In the save path of `AccountViewModel`, I call `eventRepo.getPublishedEvent(account.accountId)` and cast the result to `ResultOf.Success`. A `Failure` turns into null, exactly as if there were nothing published. The later steps then treat `publishedEvent` as absent. For an account whose `eventList` contains a published event, the listing never receives the updated `accountName`, `accountNameSearchField`, `bannerUrl` or icon, and the user is never told.

I keep the repository result in a local variable. If it is a `Failure` and any event in `account.eventList` has `isPublished` set, I log through `logger.e` with the exception, call `showError(Res.string.error_generic_message)`, and return null before anything gets written. I only abort when something published exists. A failure for an account with no published events still falls through to null and the save continues, so those users are not blocked by a lookup that would have found nothing. I should check that callers handle a null return the same way they handle other aborted saves.

A test should pin down three cases. A failing lookup with a published event must show the error and skip the save. A failing lookup with no published events must still save. A successful lookup must still copy the new fields onto the event.